Saving a speech reply goes through view-model members that do not match what the rest of the speech flow uses. The saving task keys on the prompt and reply. The audio should attach to that same assistant message, so a spoken reply is stored and shown where it belongs.

Right now, after launching decreaseCredits, GenerateSpeechTask takes the length of viewModel.chatId to choose between two paths. One saves a new record and hands its id to viewModel.onChatSaved. The other calls updateMessageFields on the FirestoreChatRepository with chatId, lastResponse and the WAV path. The sibling SaveRecentChatTask instead is moving from viewModel.chatId to keying the record on viewModel.lastPrompt plus lastResponse, and to usageStore.uploadFile and apiJob. So this task reads an identifier the rest of the flow probably no longer uses for messages. I could add a chatId to ChatBoardViewModel, but that would create a second key for the same message. Switching to lastPrompt keeps both tasks addressing one record, and onAssistantMessageSaved names what the new id actually refers to.

The branch condition is not part of this edit, so I need to confirm it still means what I expect once it depends on lastPrompt's length. With an empty prompt, the task now takes the new-record path. The comment above that branch still talks about chatId, so it probably needs rewording. The repo cast stays as it is. A test should check two things. With an empty lastPrompt, a new record is saved and onAssistantMessageSaved receives its id. With a non-empty lastPrompt, updateMessageFields receives lastPrompt, lastResponse and the file's absolute path.